On the teacher attendance screen, picking a future date shows the toast "选择的日期不能大于当前日期", but the rejected date still sticks. The date field keeps showing the last accepted date. Yet the next time the date picker opens, it lands on the rejected future day. Picking a class afterwards also queries attendance for that future date. A rejected date should leave nothing behind: the picker, the displayed date and any later statistics query should all stay on the last accepted date.

Right now the onDateSet listener writes mYear, mMonth and mDay straight from the picker and then calls updateDateDisplay(). That method builds dateStr from those fields and assigns it, then compares the date with now. If the date is in the future, it toasts and returns. So the guard only stops the text field and the statistics reload. The stored year, month, day and dateStr have already changed by then. The comment there even admits this: the picker reopens on the rejected date, and a later class pick queries it.

The cleanest fix is to make updateDateDisplay take the candidate year, month and day as parameters. It builds the yyyy-MM-dd string locally and checks it. Only after the check passes does it commit dateStr, mYear, mMonth and mDay, then set dateInput and reload when selectedClass is set. onDateSet then just forwards its arguments. The initial setup from Calendar passes its own values. I could instead keep the listener's writes and roll them back on rejection, but that means saving the old values and is easy to get wrong. Validating before committing keeps all the state changes in one place. The date string is still built with month + 1 and zero padding, so the format stays the same.

Edge cases: today's date is still accepted, because the comparison stays the same. The first call, at setup, goes through the same path and sets the fields as before. A test should pick a future date, check the toast, and confirm that the field text is unchanged. It should then confirm that a class pick queries the previous date and that the picker reopens on the previous date.